Every injector interface exposes a generic inject method, and one of them (PaywallFragment's) uses injectFragment instead. Since a component extends many of these interfaces, same-named inject methods overload one another. Each injector method should carry a name that identifies its target class.

Right now the Hilt base class for LoadGymProfileDialogFragment casts generatedComponent() to LoadGymProfileDialogFragment_GeneratedInjector and calls inject() in both onAttach paths. Each path is guarded by the injected flag, which is set before the call. Many injector interfaces declare inject(X), and the paywall one declares injectFragment. So the component that implements all of them probably ends up with a pile of overloads that differ only by parameter type. That is fragile and hard to read. I want to rename each method to inject plus the class name, for example injectLoadGymProfileDialogFragment, so every name is unique and tells the reader its target.

The interface and every caller must change together, or the build breaks. That covers both call sites here, plus the bottom sheets, fragments, the receiver and the paywall injector. Any generated component implementations probably need the same rename too. The guard logic stays exactly as it is. A test should check that attaching the fragment still injects its members exactly once.